The curriculum schedule list, along with the on-duty and week-plan lists, keeps its state in misleadingly named fields. The clicked row's index is called pageCount, itemCount or pageSize, and the detail response and title are called listKey and keyword. That makes the handler that opens the detail screens hard to read and easy to break. Each field should be renamed for what it holds, and behaviour should not change.

In the curriculum handler, message 11 looks up schedules at activity.pageCount to decide between the H3 detail screen and the regular one. It then puts activity.listKey and activity.keyword into the intent. But pageCount is really the index of the clicked item, which the click listener sets to pos - 1. listKey is the raw reply that CurriculumLoadThread stores, and keyword is the composed title. fetchCurriculum's parameters are named keyword, pageNum and pageSize, yet it receives gradeCode, disciplineName and id. The names describe paging and search, which these values have nothing to do with.

I'll use selectedPosition, detailResult and detailTitle, and apply the same selectedPosition and detailResult names in the on-duty and week-plan screens so the three lists read alike. This is a pure rename. The extra keys curResultH3/intentTitle and curResult/Title stay unchanged and stay paired with their screens. Every writer and reader of these fields (the listener, the load thread, the handler) has to move together. The stale comment in the load thread that mentions listKey should probably be updated as well. A test should confirm that clicking an h3 row and a non-h3 row still opens the right activity with the same extras.